Every test that serves stub media spells out the "stubs/files" path itself, and several tests rebuild the external-storage product-images folder path by hand. This duplication makes the tests brittle and noisy. Tests should get the stub files and the image folder from one shared place.

Today ProductTest starts the stub server with MediaServer.start(new File("stubs/files")). In sharedWithImage it builds the expected image path from Environment.getExternalStorageDirectory() plus "com.syvilix.designinstone/productimages/". ItemListTest, ImageDownloadTest, GalleryTest, VideoTest and StartApp repeat the same literals. GalleryTest and VideoTest also each carry their own sleep-and-idle polling loop, with bounds of 200 and 100. If the stub directory or the app's storage layout ever moves, every test has to be edited.

I'm giving MediaServer a no-argument start() and a FILES constant, so tests that read stub bytes directly can resolve against it. Screens gets productImages() and idleUntil(BooleanSupplier), which polls up to 200 times. VideoTest's wait therefore grows from 100 rounds to 200. In ProductTest I switch to start(), build the expected file from Screens.productImages(), and drop the now-unused Environment import. The assertions should keep checking that the shared Uri path equals that file's path and that the file exists.